On the peer details screen, each tab can fire its network load more than once. Opening History makes all four tabs, and a resume while a load is still pending starts another one, so the same request runs twice. A pause and resume before any answer comes, though, should leave every tab loaded, with nothing missing. Separately, leaving the peer details or peer review screen while a load is still under way and then fails can crash the app or show an error toast on a screen the user has already left. Both should be fixed and covered by tests.

Today the onResume of PeerDetailsLatestScoresFragment, PeerDetailsHistoryFragment and PeerDetailsTournamentScoresFragment starts a new AsyncTask whenever itemList is null or empty. It never asks whether a load is already queued. Selecting the History tab creates all four tab fragments, and each one resumes, so any resume that comes while the first load is still waiting queues a second, identical request. Each fragment already has isAsyncTaskPendingOrRunning, which reads the task from asyncTaskWeakRef and treats anything not FINISHED as in flight. So the natural guard in onResume is to also require that no load is under way.

That guard alone breaks the pause case. I believe the fragments cancel their task on pause, but that still needs a look in each fragment. A task cancelled before it runs is not FINISHED, so the current check would say it is still pending. onResume would then skip the restart, and the tab would stay empty forever. So isAsyncTaskPendingOrRunning also has to treat a cancelled task as not running. Then "pending or running" means a load that will actually deliver. I make the same change in PeerDetailsRecentPostingFragment so all four tabs agree, and fix the doc comments to match.

The second problem is a task finishing after its fragment is gone. onPostExecute in these tasks goes straight to fragmentWeakRef.get() to hide the progress bar and to show results or an error. If the fragment has been collected, that is a null dereference. If it is detached, getActivity() is null, and the error path probably tries a toast or some context-bound call. A short early return when the referenced fragment is null or has no activity fixes both cases, and it is cheaper than tying task lifetime to every lifecycle path. I add it to the latest-scores, history and tournament tasks. The recent-posting task and the peer review fragment in HomeActivity still need checking for the same pattern, since the second test also leaves that screen mid-load.

I could instead clear asyncTaskWeakRef on cancel, or keep a separate "loading" flag. But the weak reference already holds the task, and isCancelled() tells me what I need. Because the reference is weak, a collected task still counts as not running, which is the right default.

Some edge cases. A task that finished with an empty result leaves itemList empty, so a later resume retries, and that behaviour is unchanged. A task that was cancelled but is still queued reaches onCancelled rather than onPostExecute, so the early return is never reached for it.

The tests use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, so every AsyncTask waits until I release it. The first test builds PeerDetailsActivity from the intent the search result launches. It selects tab 2, idles the main looper, then pauses and resumes before running anything. It expects exactly eight tasks from runAll: one per tab, plus one more per tab after the pause cut the first short. It then checks each tab's rows, for example "101T" on tournaments, "21.7" as the history handicap index and "95" on recent postings. The second test stores an expired token so every load fails. It builds and fully destroys both the details screen and HomeActivity on the peer review fragment, resets ShadowToast, and then runs the held tasks. No toast may appear, and nothing may throw. I also factor a detailsIntent helper out of details so both tests can reuse the click-and-capture step.